Some of the step functions, InitDataLists among them, still read the module registry from the system-info object, pass that object to SystemLocator.findSystemTypeDef, and poll a controller field for abort requests. The base classes now expose the vehicle context and the output set for this. These functions should use those too, so that registry lookup, system-type resolution and abort handling behave the same in every step.

InitDataLists now decides whether a module registry exists by checking systemInfo.moduleRegistry. It resolves the selected system's type definition by passing systemInfo to SystemLocator.findSystemTypeDef. Its loop over systemInfo.modules stops when controller.abortRequest becomes non-null. Sibling functions such as DataDisplaySetupByFilter, OSSSelectSetup and ExtraPIDListsInit are being moved to pass vehicle to findSystemTypeDef and to check the output set's abort field. Leaving this class on the old references would make it the odd one out, and it would probably stop compiling once the old fields go. So I switch the registry null check and the findSystemTypeDef argument to vehicle, and the abort check to outputSet.abortRequest.

I keep iterating systemInfo.modules and keep the selector refresh on systemInfo, because only those three references are being retargeted. The error-543 path for a missing registry with null data keeps its logic; only the source of the registry check changes. I still need to confirm that vehicle.moduleRegistry is populated at the point where systemInfo.moduleRegistry used to be. A test should cover three cases: with no registry and null data, 543 is returned. A registry leads to the selected group's dynamic items being loaded. Setting an abort on the output set stops the module loop early.